The backup screen and the other ad-showing screens use an unclear interstitial wrapper, loaded through a helper called `a_2.a` and shown with a single-letter `c` method. Readers cannot tell what these calls do, and keeping them up to date is hard. The screens should use the Mobile Ads SDK's public interstitial type and its named load and show calls. Ad behaviour must stay the same.

Right now `BackupActivity` keeps an `InterstitialAdLoader` field. In `onCreate`, when ads are enabled, it starts loading through `a_2.a(this, id, config, new AdLoadCallback(this,0))`. On return it calls `ad.c(this)`, but only if `dialogPending` is set and the field is non-null. These names say nothing about what happens. I am switching to the public `com.google.android.gms.ads.interstitial.InterstitialAd`. Loading goes through `InterstitialAd.load` and showing through `show(Activity)`. The call arguments and the null check stay as they are. Using the public type directly is better than renaming the wrapper, because the SDK already documents exactly this load/show contract.

The field type has to match what `AdLoadCallback` stores. So `AdLoadCallback.onAdLoaded` must cast to `InterstitialAd` in all three branches and attach the `d_2` callback through `setFullScreenContentCallback`. `BackupExActivity`, `QuizeSelectActivity` and `BackupResultCallback` need the same change. I also still need to check that `config` is the request type `InterstitialAd.load` expects, and that `AdLoadCallback` is a valid load callback for it. A test should check two things: the ad is shown only when `dialogPending` is true, and nothing breaks when no ad has loaded yet.